The remembered click callbacks in ScreenComposable are built from a class named ActionHandler3. That name says nothing about what the class does. Other screens build the same kind of view-model-plus-state action under different names. The wanted outcome is one clear, consistent name across these call sites, so readers can tell which shared action variant each button uses.

ScreenComposable builds two remembered Function0-style actions. Each is an `ActionHandler3` taking the workspace view model, the writable state and a variant number, 7 for the first and 6 for the second. Each is cached through `P()`/`l0()` and rebuilt only when the state or view model changes, or on first composition. ActionButtonContent builds the same shape of action, with view model, a boolean-ish state and a variant, under yet another name, `ScrimHandler`. So one dispatcher is spread across opaque, inconsistent names.

I'll point both call sites here at `ModelStateAction` and keep the arguments, variant numbers, remember keys and casts to `a_2` exactly as they are, so behaviour doesn't move. The class doc comment in ActionButtonContent needs the same rename. The other related renames, such as `AccountProvider` to `DeferredAction2`, also go in. The declaring class and any remaining references to the old names probably still need a look. A test should check that variants 6 and 7 still fire the same view-model actions as before.